When a market's bid is closed, each game card opens the same "closed" dialog. But the submit button on that dialog is wired to a different handler depending on which card was tapped, so the same button can behave differently from one card to the next. I want it to behave the same on every card.

The full sangam card also has a bug. Each tap adds its numbers on top of whatever the shared list already holds, so the list grows and repeats. It should send a fresh list built from the single, double and triple patti sets, like the other screens that use those sets.

Today every branch of GameCardClickListener.onClick that hits a closed market does the same thing. It builds the dialog, shows it, and then attaches a listener to submitView. The listener class varies by branch. Actions 0, 3 and the default case use ErrorCloseListener with codes 9, 5 and 8. Action 1 uses CloseClickListener with 9, and action 2 uses CloseBidListener with 14. The dialogs themselves are identical, so these class differences are probably accidental rather than meaningful. The sibling listeners (GameButtonClickListener, GameNavListener, MarketClickListener) have the same scatter.

I will point every one of these at a single class, CancelClickListener, and keep each branch's existing code. The comments say the second argument selects the behaviour inside the listener. That makes the codes the risky part. I still need to check that CancelClickListener handles 5, 6, 7, 8, 9 and 14, and that each code does what the closed dialog needs, which is probably just dismissing it. The alternative is to renumber the codes, but that would widen the change for no clear gain. Before deleting ErrorCloseListener, CloseClickListener, CloseBidListener and CloseResultListener, I also need to check whether anything else still uses them.

The second problem is in action 3. It never clears this.game.numbers, which the other actions do clear. The numbers list belongs to the activity, so a second tap appends the same entries again. It also loads single, double and then loadFullSangamNumbers. I will clear the list first and replace the third loader with addTriplePatti. That gives single, double, triple patti in that order, matching Panel Group in GameNavListener and the halfsangam launch in MarketClickListener. The full sangam intent still sends no "open_av" extra. I am not changing that here.

The sibling files need the same loader names, because calls such as addSinglePatti and addDoublePatti become loadSinglePattiNumbers and loadDoublePattiNumbers. A test should tap full sangam twice and confirm that the "list" extra has the same size both times, with no duplicates, and that it equals the sum of the three patti sets. For each closed-market branch, a test should tap submit and confirm the dialog responds the same way across cards.